The text page screen still draws and wraps its text through the old font holder. New screens such as the gallery and the picture view already get their bitmap font from a shared resources class. The text page should use that same shared plain font, so that all screens render text the same way and the old font holder can go away.

Today the text page wraps its unwrapped text with Fonts.fontPlain.wrap, limited to the screen width minus twice the padding. It adds the font height plus 2 per wrapped line to contentHeight, and it draws each visible line with Fonts.fontPlain.drawString. The newer screens use Resources.fontPlain. So this screen is probably the one left tied to the old Fonts holder, which is why Fonts cannot be removed.

The change is a straight switch. Wrapping goes through Resources.fontPlain.splitLines with the same width, and the height arithmetic and drawing stay as they are, only pointed at the new font. I could use the new font's lineHeight in place of height + 2, since BitmapFont defines lineHeight as height + 2. I keep the existing arithmetic, though, to keep the change small and the layout the same. One thing still needs a look: splitLines must return a String array, because the loop indexes wrappedLines and uses wrappedLines.length. A check should confirm that wrapped text still fits the width, that the line count is unchanged, and that scrolling switches on when contentHeight exceeds getContentHeight().